The in-app browser misbehaves in three ways. When a page is reopened after the process has been rebuilt and login info is gone, the web page's "brandToAndriod" call crashes instead of returning the user to the main screen. The SMS bridge sends a text for whatever page is loaded, even one from an unrelated site the user has navigated to. Following any link also attaches the app's session cookie, whatever the destination site. The browser should fall back to the main screen when no login is present. Only pages on the app's own site should be able to send texts or receive the session cookie.

In BrowserFragment, the module name is read from SysApp.loginBean only when that bean is non-null, and then `module.endsWith(...)` is called in two places. When the bean is gone, as after the process is recreated, module is probably still null there, so the jump back from a web page throws. I add a null guard at both call sites so a missing module falls through to the existing else branch, which starts MainActivity. Users with an M2 module still go to SelectActivity.

The JS bridge method that ends in `sendSms` runs for any page loaded in the WebView. The bridge is called on the bridge thread, so asking the WebView for its current URL there is awkward. Instead I record the URL in `onPageStarted` into a field and, in the bridge, compare its host with the host of `urls`, the address the fragment was opened with. If the hosts differ, the bridge returns without sending. If no page has started yet, the field is null and the bridge behaves as it does today. I compare hosts only, not ports, which is probably fine for this app but is worth keeping in mind.

BrowserActivity calls `setCookie(url)` in `shouldOverrideUrlLoading` for every link. I wrap that call in the same host comparison against `urls`, using TextUtils.equals so null hosts don't throw. The logout and other URL handling after it stays unchanged. While I'm in these contact-picking paths, I also close the phone cursor after reading the number, in both the activity and the fragment.

The tests in WebJobsTest should pin down three things. First, a restored page with `SysApp.loginBean` set to null calls brandToAndriod and starts MainActivity. Second, an SMS sent after `onPageStarted` on the app host goes out, but after a page on another host a second send leaves the last destination number unchanged. Third, after `shouldOverrideUrlLoading` to another site, CookieManager holds no cookie for that URL.